The order list screen can crash when a network request finishes after the user has already left it. The result handlers still try to use the activity, for example to show a toast, and by then it is gone. Separately, the pull-down header loses its "正在载入..." text while refreshing and shows the refresh time in its place. Late results should be ignored quietly, and the time should appear as the last-updated label.

In MyOrderFragment, each AsyncTask's onPostExecute goes straight to UI work: it dismisses dialogs, passes getActivity() to Toast.makeText when the result is "NetError", and fills the list. When the fragment has been detached before the request returns, getActivity() is null, and that probably explains the crashes. The simplest fix is a guard at the top of each of the three onPostExecute bodies that returns when getActivity() is null. This matches the guards going into the sibling fragments, such as RobOrderFragment and NearbyOrderFragment. Cancelling the tasks in onDestroy would be tidier. But the tasks are anonymous locals with no reference kept, so cancelling them would mean restructuring, and the guard covers the crash. If we return early, a dialog that is still showing is left undismissed. Its activity is already gone, so that seems acceptable.

The label bug is in init(). On the start proxy, setRefreshingLabel("正在载入...") is followed by setRefreshingLabel(label), which overwrites the refreshing text with the time. The second call should be setLastUpdatedLabel(label). RobOrderFragment has the same line and needs the same correction. To test, leave the screen while a request is in flight and check that nothing crashes, then pull down and check that the header shows "正在载入..." along with the time.